When the quantity of a shopping-cart item changes, the row's total label stops agreeing with the rest of the cart. The cart item's line amount is now exposed as a subtotal. The row should show that value after a quantity change, consistent with how rows are first drawn.

In QuantityChangeListener, selecting a new quantity updates the quantity label. It then writes the total label from item.getTotal(), formatted through PriceFormatter, and after that calls adapter.activity.updateTotal() so the activity's total sees the new quantity. The cart item's line amount is now read through getSubtotal(). ShoppingCartAdapter's row binding is switching from getTotal() to getSubtotal() for the same ViewIds.total label. If the listener kept getTotal(), a row would probably show different values before and after a quantity change, or fail to compile if getTotal() is gone.

The fix is to read getSubtotal() here too. The format string and the call order stay as they are, with the item updated before updateTotal(). Other callers of the old accessor across the project still need a look. A test should change an item's quantity and check that the row's total text matches the formatted subtotal for the new quantity, and that the activity total updates after the item.